The main screen hard-codes literal strings and numbers in many places: menu item ids, intent and bundle extra keys, file type codes, mode values, the title theme, the sliding menu touch mode, the file save location and the push broadcast action. These have to match, by hand, what other classes define. That makes renames error-prone, and at least one spot, the push message filter, likely listens for the wrong action. I want these values to come from the classes that own them, with behaviour unchanged, so that a sender and its receiver cannot drift apart.

MainActivity routes menu clicks by comparing click.id against strings like "memoryTag", "memoryRoads", "memoryPractice", "memoryGrade" and "ID_HEADER_IMAGE". It builds ManagerActivity and PracticeActivity intents with keys such as "FUCTION_ID", "FUCTION_NAME", "FUCTION_MODE", "KEY_FILE_TYPE", "KEY_PATH" and "FILE_ID". It passes raw numbers: 2 for the add mode, 1 and 2 for the tag and road file types, 2 for the FileManager save position, 1 for the title theme and 0 for the SlidingMenu touch mode. Each of these only works if the receiving side uses the same literal. Nothing ties the two sides together, so a typo or a rename compiles cleanly and then fails at runtime with a missing extra or a branch that never runs.

The most suspicious spot is the broadcast registration. The IntentFilter is built from the string "PushMessage.MESSAGE_RECEIVED_ACTION", which is the constant's source name written out, not its value. If the sender broadcasts the value of PushMessage.MESSAGE_RECEIVED_ACTION, which is probably the case, this receiver never fires. "ID_HEADER_IMAGE" looks similar. It reads like the name of MenuFragment.ID_HEADER_IMAGE, and I still need to look at whether MenuFragment actually emits that exact string as the header item's id, or whether the header click has been silently dead.

The fix is to reference the owning definitions. Menu ids and the default title come from MenuFragment (ID_MEM_TAG, ID_MEM_ROADS, ID_MEM_PRACTICE, ID_MEM_GRADE, ID_HEADER_IMAGE, NAME_MEM_TAG). ManagerActivity extras use ManagerActivity.KEY_* and MODE_ADD, file types use FileBase.TYPE_TAG and TYPE_ROAD, and practice extras use PracticeActivity.KEY_*. The save position comes from Constants.FILE_SAVE_POSITION, the theme from Title.THEME_DARK_BLUE and the touch mode from SlidingMenu.TOUCHMODE_MARGIN. I could instead gather all of it into one shared constants class. Keeping each key on the class that reads it makes the contract visible at both ends, though, and the fragments follow the same split: MenuTagFragment and MenuRoadFragment use ManagerActivity keys, MenuPracticeFragment uses PracticeActivity keys. Only the app-wide save position goes into Constants.

This is meant to change no behaviour, so each replacement value has to be checked. Title.THEME_DARK_BLUE must be 1, SlidingMenu.TOUCHMODE_MARGIN must be 0 and ManagerActivity.MODE_ADD must be 2. FileBase.TYPE_TAG and TYPE_ROAD must be 1 and 2, Constants.FILE_SAVE_POSITION must be 2, and NAME_MEM_TAG must be "卡片整理". The key constants must hold exactly the strings used today, or the readers will miss their extras. I leave the practice FUCTION_MODE value of 1 as it is for now. The two exceptions are the push action and possibly the header id, where the constant's value deliberately replaces a literal that was likely wrong.

The same literals appear in the fragments, so they change together. Their FileManager.getInstants calls take Constants.FILE_SAVE_POSITION. Their delete calls use FileManager.jsonSuffix in place of ".Json", which must match the suffix used when saving. Their item-click bundles use the ManagerActivity keys and MODE_LST, with KEY_FUCTION_ACTION_INT from BaseFragment. MenuPracticeFragment sets fileType to FileBase.TYPE_PUKE in place of 3. ManagerActivity and PracticeActivity should read through the same constants, so the readers probably need the same treatment.

A test should pin down, per menu id, which fragment lands in content_frame and which activity starts. For both add buttons it should check the exact extras sent to ManagerActivity, including mode and file type. For goPractice it should check the bundle PracticeActivity receives. A broadcast sent with PushMessage.MESSAGE_RECEIVED_ACTION through LocalBroadcastManager should now reach the registered receiver, and tapping the header image should open BlankActivity.